The start runner waits for the app to go quiet before it moves on, treating any pending message on the main looper as work in progress. A screen with an animation that redraws on every frame, such as the global map, keeps the main looper permanently non-idle, so the runner never sees the app as settled on that screen. Frame-by-frame redraws should not count as pending work. Only real messages should hold the quiet period back, so that runs reach the global map and continue past it.

In the waiting loop, the quiet timestamp is reset whenever the main ShadowLooper reports it is not idle, whenever followActivities moved, whenever requests are outstanding, or whenever the server is busy. isIdle is true only when nothing is due. A continuous animation keeps posting a choreographer frame each time, then the invalidation that follows it, and the sync barrier that holds other messages back until the frame runs. So with the map open, isIdle keeps returning false and quietSince keeps being pushed forward.

I want to replace that check with one that walks the messages that are due and ignores the redraw traffic. The queue is not exposed, so I reach MessageQueue.mMessages and Message.next through reflection. I stop at the first message whose getWhen is later than SystemClock.uptimeMillis. The messages I skip are the barriers, which have a null target, anything sent to Choreographer$FrameHandler, and ViewRootImpl$ViewRootHandler messages whose what is 1, which I take to be MSG_INVALIDATE. Any other due message counts as work. I match on class names because those handler classes are not public. If the reflection fails, I throw rather than quietly fall back, because a wrong answer would either hang the runner or let it move on too early. The cost is that a real change waiting behind a redraw only counts once it is due itself.

On the app side, DispatcherActivity also needs to push the model into a TabHostFragment that has no model yet, even when the request is single-top. Probably the runner reaches that case more often now. A test should open an animating screen and assert that the runner goes quiet. It should also post an ordinary due Runnable and assert that working() reports true.